The emoji panel's delete key has two problems. Holding it starts repeated deletes, but on release the click listener still fires and removes one more character than the user saw go. Separately, the emoji glyphs come out far larger than the intended sp_10 size on high-density screens. A long press should delete only while the finger is down, and a short tap should still delete exactly one character. Emoji should render at the size the dimension resource gives. Both problems make the comment input feel broken.

The cancel view's touch listener posts a delayed message on ACTION_DOWN after TRIGGER_DELETE_DURATION. MyHandler then calls notifyDeleteClick and re-posts itself every 100 ms. ACTION_UP and ACTION_CANCEL share one branch that only removes the pending message, and the listener returns false so the view's normal click handling goes on. After a long press, then, the view still sees a plain ACTION_UP and fires the click listener, which probably also deletes, giving one extra deletion. The text size bug has its own cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice.

I want the listener to remember whether the repeat ever fired. A boolean mDeleteRepeated, cleared on ACTION_DOWN and set inside MyHandler right before notifyDeleteClick, does that. On ACTION_UP I remove pending messages, and if a repeat happened I rewrite the event's action to ACTION_CANCEL before returning false. The view then treats the gesture as cancelled and skips the click. Consuming the event by returning true would also stop the click, but it would leave the view's pressed state without a proper release, so cancelling is cleaner. Removing the click listener isn't an option, because the short tap must keep working. ACTION_CANCEL keeps its own branch and only removes messages. MyHandler reaches the adapter through a reference that may be null, so it sets the flag only when the adapter is present. Because the flag is reset on every ACTION_DOWN, a stale value can't suppress a later tap. For the text I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is.

Tests should cover three cases. A tap shorter than the trigger deletes exactly once. A hold deletes repeatedly and adds nothing on release. A hold that is cancelled stops deleting. A check of the emoji view's textSize against the resource's pixel value would pin down the sizing fix.